The shape model classes in app.animation.shapes, such as CircleShape, are written against terse, unclear type names like o2.c_2, n2.m_2, n2.f_2, j2.c_2 and a method called a(). From those names nobody can tell what a class plugs into or what each field holds. The shape classes should instead use Lottie's public names for the content-model interface, the animatable value types and the drawable, composition, layer and content classes. Behaviour stays the same. The goal is to make the code readable and maintainable, with every shape class renamed the same way.

CircleShape keeps a name, a position typed n2.m_2<PointF, PointF>, a size typed n2.f_2 and two booleans. It implements o2.c_2 and overrides a(lottie, timeline, layer), which returns a new j2.f_2 built from the lottie object, the layer and this. The behaviour is fine, but the names say nothing. Going by the sibling shapes, o2.c_2 is the content-model interface, n2.m_2 is the generic animatable value, n2.f_2 is the point value and j2.f_2 is the ellipse content. I will map them to ContentModel, AnimatableValue, AnimatablePointValue and EllipseContent. The method becomes toContent, taking LottieDrawable, LottieComposition and BaseLayer and returning Content.

I am renaming types only. The constructor keeps its argument order, with hidden before reversed, so existing call sites do not move. The risk the comment warns about, that swapped booleans still compile, is unchanged by this work. I import the model types and use fully qualified names inside toContent, which matches how the sibling files are being rewritten. The doc comment still says "a() call", so I should reword it to toContent.

This only works if the whole project moves together. The other shapes need the same renames. The content classes, any parsers that build CircleShape, and anything that calls a() also need a look. A unit test would confirm that CircleShape.toContent returns an EllipseContent for the given layer and that getPosition and getSize return exactly the values passed to the constructor.